Comma-separated id lists in app launch data keep any whitespace around each entry, so "a, b" gives " b" rather than "b". These ids then fail to match the real ones. Each id should be trimmed of surrounding whitespace when the list is parsed.

Right now splitCommas in AppLaunchParser splits the input on "," and puts every piece into a HashSet exactly as it comes out. Any spaces after a comma therefore stay on the id, so "a, b" produces "a" and " b". That set is probably compared against known ids somewhere, and " b" would never equal "b". The method's doc comment says null input throws, and nothing here changes that. I will trim each piece as it goes into the set. That is simpler than splitting on a regex such as "\\s*,\\s*", which would still leave spaces at the very start or end of the whole string.

Edge cases: a piece made only of whitespace becomes "", the same as an empty piece, so "a, ,b" gives {"a", "", "b"}. An empty input still gives a set holding one empty string. Empty entries are kept deliberately, and I am only updating the doc comment to describe the trimming. Because the result is a set, " a" and "a" now collapse into one entry. Tests should pin down a list with padded entries, a whitespace-only entry that becomes "", and the empty-string input.